The invite-friends screens still use the old friend model. Confirming an invite, the invite callbacks, the search filter and the friend adapter should all work with the new weibo friend entity, with no change to how inviting or searching behaves.

InviteConfirmListener.onClick casts activity.friends.get(position) to Friend and marks that row as being invited. It then builds a three-slot argument array: guid, friend id and friend name, with the position passed separately. The entity package now has FriendEntity, which holds id, name, avatar, gender, location, status and inviting. So this listener should cast to FriendEntity. The calls it makes on the friend probably keep their names, but I still need to check them. The cast only works if every list that feeds activity.friends is filled with FriendEntity objects, so I have to trace where those lists get their items.

Since everything shares those lists, the rename has to happen in all users at once. That covers InviteListener, InviteButtonListener, ItemClickListener3, InviteResponseCallback, MyFriendSearchFilter, MyFriendSearchAdapter and MyFriendAdapter. A full swap is cleaner than keeping Friend around with an adapter in front of it. In MyFriendAdapter, getAvatarUrl becomes getAvatar. Its saveToDatabase now puts the gender into the email field where it used to put the description, and its comment should say so. A test should check that confirming an invite flips inviting on the right position. It should also check that a 9006 error still sets status 1.